The guide pages are meant to appear the first time a user logs in, but today they only appear on a later start. After a successful login, LoginActivity goes straight to MainActivity. The guide shows only when SplashActivity runs for a user who is already logged in and has no first_launch=false stored. So a new user who logs in from the login screen skips the introduction entirely. The guide should open right after the first login. Its last page then leads to the home screen, and later logins and starts go straight to Main.

Today the first-run check sits in SplashActivity. When isLogin is true, it picks GuidePagesActivity if first_launch is still true, and MainActivity otherwise. LoginActivity always starts MainActivity after storing the token, tokenHead, isLogin and tel. The guide's last page writes first_launch=false. The effect is that someone logging in fresh never sees the guide. They would only see it on the next cold start through Splash, which is not "first" in any useful sense.

I'll move the first_launch check into LoginActivity's success path, so it starts the guide when the flag is unset and Main otherwise. SplashActivity then sends a logged-in user straight to Main. I could keep the check in both places, but that isn't needed. The guide's last page sets the flag, so a logged-in user coming through Splash has probably already seen it. The edge case is a user who leaves the guide without reaching the last page. That user would then skip it on the next start, because Splash no longer checks. I accept this because the guide belongs to the first login.

The tests have to follow the new flow. In this test class, the login tests now expect GuidePagesActivity to follow LoginActivity, because the shared preferences start fresh. The settingsFromMain helper only needs Main, so it builds MainActivity directly and does not walk the guide. The old guideLeadsToMain test in MiscJobsTest relies on Splash routing, so it goes away. Guide coverage moves into StartTest, which logs in through the real login screen and checks all three guide pages before Main. The start walkthrough also adds the guide screens and renumbers its screenshots. The tests should pin down two things: the first login lands on the guide, and the guide's last page leads to Main.